TextImageBinding3 and many sibling binding classes do not provide the variable-setting and field-change callbacks that ViewDataBinding probably requires of concrete subclasses, so they likely fail to build or behave as incomplete bindings. Each binding should fully satisfy the data-binding contract, even when its layout has no variables.

TextImageBinding3 extends LabelImageBinding and resolves a layout with one TextView, one ImageView and a root. Its Javadoc says it has no variables. It handles dirty flags, including clearing mDirtyFlags under a lock, but it does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which leaves this concrete class, and the many sibling bindings with the same gap, incomplete. The fix is to give each one the minimal bodies that fit a layout with no variables or observable fields.

For setVariable(int, @Nullable Object) I follow the usual form for bindings without variables: a variableSet flag set to true and returned with no branches. onFieldChange returns false because nothing is observed. This needs the androidx.annotation.Nullable import here, and probably in the other files too. The same pair goes into every affected binding. A test should confirm each class compiles and that calling setVariable with any id, including a null value, neither throws nor marks the binding dirty.